The start command in the host example accepts only two choices, worldmap and watch. Any other name fails with "unknown start choice". That leaves no way to open a feature module's screen from the command line and get a screenshot of it. The modules are frogman, gravitymaster, mudmaster, qxgv1, rangeman and steptracker. Each should be reachable as MODULE:SCREEN, started the way the managed app starts it and opened from the host's main activity. This lets each screen be checked on its own. An unknown choice should still fail clearly, and its message should list the valid options.

Today the start switch handles worldmap and watch. Each builds an activity, and a shared tail takes a screenshot to target/start-NAME.png and closes the servers. The default branch throws an IllegalArgumentException naming those two choices. I want the default branch to treat the name as a module screen. It should build MainActivity as the host, ask the module to open the screen from it, screenshot whatever ends up shown, and return early. Returning early keeps the shared tail for the two existing choices untouched and avoids a second screenshot. The file name can't contain a colon safely, so I replace ':' with '-'.

The valid choices need a single source so that validation and the error message agree. I'll keep an ordered map from module to screen names, a LinkedHashMap so the printed list stays stable. Where a module host exposes a SCREENS array, I read it from there: FrogmanHost, MudMasterHost, Qxgv1Host and StepTrackerHost. GravityMaster and Rangeman are driven through their WatchIFReceptor singletons instead. For those two I list the screens by hand: missions and walkthrough for gravitymaster, and activities, routes, tide and walkthrough for rangeman. Validation splits on the first colon only. It rejects input with no screen part, an unknown module, or a screen not listed for that module. The error message keeps the old wording, names worldmap and watch, and adds the map.

Each module is started against the Robolectric application, so its observers are in place, and then asked to show the screen from the host activity. The four hosts with a show(from, screen) method are straightforward. GravityMaster needs care. By the comment I intend, the first showMissionAllData call opens the walk-through once and the list only comes after it. So for missions I call it once, drain the started intent, and call it again. For walkthrough a single call is enough. Rangeman maps each screen to its receptor call: showActivityAllData, showRouteAllData, showTideSetting, or showWalkThrough with false. Each gets the receptor's DEMO_DEVICE_ID. I'm relying on the demo id and the "GPW-2000" model string being accepted. That still needs a look in those receptors.

After the call I idle and then look at the next started activity on the host. If the module started one, I load its class from the intent's component and build it with that intent through Robolectric, so it gets its extras the way the system would supply them. I idle again and return it for the screenshot. If nothing was started, the module drew its view inside the host activity, so I return the host itself. The printout names the shown activity's class so it's clear which of the two happened. One edge case: an intent with no explicit component would make getComponent() return null and fail at getClassName(). I expect these calls to use explicit intents, but that still needs confirming per module.

This adds imports for Application, Intent, RuntimeEnvironment, LinkedHashMap, Map and the six host classes. The receptor classes are spelled out in full because both modules use the same simple name, WatchIFReceptor. Only the module that was chosen gets started, so no module leaks state into another run.

A test should run start on one choice per module, check that each produces a non-empty PNG, and check that the shown activity is the expected one. The gravitymaster missions case should land on the list, not the walk-through. Invalid inputs should fail with the listing message: a bare module name, an unknown module, and a known module with an unknown screen.